The default executor provider declares and builds its serial executor through an unclear type name, `s_2`, instead of WorkManager's `SerialExecutor` class. The field, constructor and getter should use `SerialExecutor`, so the code reads plainly and lines up with the WorkManager API.

Right now `DefaultExecutorProvider` keeps a `serialExecutor` field typed as `androidx.work.impl.utils.s_2`. It builds that field in the constructor from the caller's executor, not from the main-thread one that posts to `mainHandler`, and `getSerialExecutor()` returns it under the same unclear type. The behaviour is fine. The problem is the name, which hides what the object is. Other code in this area is moving to WorkManager's real names, for example `WorkManager`, `OneTimeWorkRequest` and `ExistingWorkPolicy`, so this file should match. I'll swap in `androidx.work.impl.utils.SerialExecutor` in all three places. I'll keep the fully qualified form and not add an import, so the change stays small, and the constructor comment still holds.

The `@Override` on `getSerialExecutor()` means the `ExecutorProvider` interface probably declares the same return type. It needs a look and likely the same rename, along with any callers that name the type. A test should check two things: `getSerialExecutor()` returns the same instance on every call, and tasks submitted to it run in order on the executor passed to the constructor.